In the add/edit tea timer dialog, the Start button is always disabled, so a quick timer can never be launched from it, even with a nonzero time set. Saving without touching the time picker can also fail, because the time is only recorded when the picker is changed. A negative preset index should close the dialog the same way an index past the end of the list does. Start should work in quick-timer mode once a nonzero time is chosen.

Right now `updateUi` enables Save from the name field but hard-codes `mStart.setEnabled(false)`, so Start is dead in every mode. I want Start enabled only when `isQuickTimerView` is true and `newTime` is set and not "00:00", which matches the zero-time rule `save` already applies to Save. `save()` calls `newTime.equals("00:00")` directly. The comment says `newTime` is only set by the picker listener or quick-timer mode, so if the user saves without moving the picker, `newTime` is probably null and that call fails. I'll fall back to the picker's current hour and minute, formatted with `pad`, when `newTime` is null. That is better than seeding `newTime` at creation, because it always reflects what the picker shows at save time.

In the setup code, the index check only tests `mPresetIndex < timerList.size()`, so a negative index reaches `timerList.get` and throws. I'll add a `>= 0` check so a negative index closes the dialog like an index past the end. `time` there will start as null instead of "" so an unset value reads as absent; I need to check whether later code in that block relies on the empty string. Tests should cover Start staying disabled at "00:00", when `newTime` is null, and outside quick-timer mode. They should also check that Save with an untouched picker stores the displayed time, and that a negative preset index closes the dialog.